The view binding classes in the live business and accompany modules reference their resources through R$id and R$layout imports. These name the nested classes by their binary names, which Java source cannot import or use that way, so the bindings do not compile from source. Each binding should refer to its layout and child view ids through the module's ordinary R class. Its behavior should not change: the same inflation, the same lookup order and the same error naming the first missing view.

LiveRoomOperationVoteViewTopicOptionLayoutBinding imports com.dorvinia.cylavik.livebusiness.R$id and R$layout. It uses them in inflate to load live_room_operation_vote_view_topic_option_layout and in bind to look up llContainer, tvAddOption, viewBlock and viewLogo. Those are the JVM binary names of the nested id and layout classes inside R. In Java source, the nested classes are reached as R.id and R.layout. A $ in the name makes javac look for a separate top-level class that does not exist, so the file cannot build.

The simplest fix is to import the package's R and write R.layout and R.id at each use site. I could import R.id and R.layout as nested classes and keep bare id and layout references. That reads worse, though, because bind already has a local int named id. Qualified R.id also matches what the other bindings in these modules will use. Inside bind, the labeled missingId block and the pattern of assigning id before each findChildViewById stay the same. Only the constant references change, so the exception still names the first child it fails to find.

The same rewrite is needed in the sibling bindings, which import from either the livebusiness R or the heiye.accompany R. Each must keep its own module's package, not a shared one. A build of both modules should confirm the fix. A bind test that omits a single child, for example tvAddOption, should still fail with that id's resource name. A full layout should bind without error.